The long-link service exposes its connecting flag through a holder class with an unclear name, `z0.m_2`, and an unclear setter, `E`. The same holder is used in other view models and managers across the app. The flag is bound from the UI, so the code should use the standard observable field from the data-binding library. That makes it readable, and it matches how the other classes should expose observable state.

Right now `LongLinkService` holds `connectingState` as a `z0.m_2`, created with `Boolean.TRUE`. It clears the flag by calling `E(Boolean.FALSE)` on the two code paths that cancel the context scope, null out `pendingCall` and then build the "长连接返回值" `BmsMessage`. The name `m_2` and the single-letter setter tell a reader nothing. The same type shows up in `ThreeFragmentViewModel`, `CellInfoViewModel` and `LongLinkManager`, and those are being moved to `androidx.databinding.ObservableField` at the same time. Keeping this service on the old holder would leave it as the odd one out. I swap the field type, construct it with the same initial `Boolean.TRUE`, replace both `E` calls with `set`, and change the imports. I keep the raw `ObservableField` type for now to match the other classes rather than adding generics in this pass.

I am assuming `m_2` behaves like `ObservableField`, with `E` as its setter and change notification to observers. I still need to check that, along with any readers of `connectingState`, such as layouts or other code calling a getter on the old type. Those callers would need `get()` instead. A test should confirm the flag starts true and becomes false on both paths, and that a registered property-changed callback fires when it does.